The two upload helpers in YhDataSDK each build their payload with a hand-written loop that tracks the index just to decide when to insert a separator. This is noisy and easy to get wrong when edited. I want both methods simplified so they read clearly. The wire format must not change: fields joined with '|', null fields sent as empty, and lines joined with newlines.

uploadWithArrayExIn walks the fields with an index loop, appends '|' before every field except the first, and appends the filtered text of non-null fields, so a null field leaves an empty slot between pipes. uploadWithArrayEx does the same with '\n' over the lines before calling HttpPoster.post with postural. The index checks in both loops exist only to place separators. Android's TextUtils.join already does this. For the fields I first map each one to a string, using "" for null and DeviceInfo.filterString(field.toString()) otherwise, into an ArrayList<String>, then join with "|". The batch method becomes a single join with "\n" passed straight to post. I keep a mapping step rather than joining the raw fields, because the join would not apply filterString and might render a null differently from the empty slot the old loop left.

The edge cases to keep stable are an empty list, which should still give an empty string in both methods; a single element, which should have no separator; and consecutive nulls, which should give adjacent pipes. The logging and the raw ArrayList signatures stay as they are. A test should assert the exact posted string for these cases. TextUtils is a framework class and is probably stubbed in plain JVM unit tests, so the test likely needs Robolectric or an instrumented run.